In the reset-password screen, each read from PreferenceUtils goes through getLong or getInt with an empty array as a second argument, like new long[0] or new int[0]. This is noise, and it hides what the default value is. The reads should take only the key and return zero when nothing is stored, so the verification-code throttling and the error-count checks read cleanly and work as they do now.

In the click handler, ResetPasswordActivity reads four stored values: the last code request time keyed by leaderTel, the daily count keyed by verifyKey (phone number plus AppUtils.getCurrentDate()), "errorTimes", and "theThirdErrorTime". Each call passes an empty array. That looks like the preference getters take a varargs default, and the callers spell the "no default" case out by hand. I want to simplify those getters in PreferenceUtils so the default argument can be left off. The cleanest option is probably a single-argument overload that returns 0 when the key is missing. I could keep the varargs form and just drop the argument at each call site. An explicit overload states the contract more clearly, so I'll check what the current varargs signature allows before I choose.

What must stay the same is the meaning of an absent key. Both paths depend on it: the 180000L window compares now against last, and the check against 3 for dailyCodeCount and against 6 for errorCount assume a missing entry reads as 0. If the new getter returned anything else, first-time users could be blocked. Every other caller of these PreferenceUtils getters in the project needs the same update. A test should confirm that getInt and getLong return 0 for an unset key and return the stored value otherwise.